When the metadata class listing fails partway, for example because the database connection is missing or an output file cannot be written, the error only appears as a stack trace in the log. The run still commits and exits with 0. A failed listing should be reported to the caller, so main rolls back and exits with 1 and scripts can detect the failure.

Right now the big try block that writes the DAT files catches every Exception, prints the stack trace into the message log, and swallows it. The old comment says so directly: main still commits and exits with 0. There is a second gap. If rm.getConnection() hands back null, nothing in the connection try block throws, so that block's catch never runs. The code then goes on with a null connection and probably fails later in a less clear way. I'll make a null connection throw an Exception with a clear message so the existing catch handles it.

In the main catch, I'll keep writing the stack trace to the log and then rethrow e. The finally block still flushes and closes the log, so nothing recorded is lost. I prefer rethrowing to a status flag because main is described as rolling back on an exception. I still need to check that main and the enclosing method signature actually let the exception through. A test should call writeDATFile with a nonexistent input directory and expect an IOException rather than a silent return.